The parameter names on the synchronous collaboration service interface no longer describe what the service actually receives. The implementation takes a locale, an actor and, for several calls, a UI channel, but the interface still speaks of an actor, a user id, a file id and a revision key. Calls such as save, rename, searchFiles and getExample list arguments whose meanings differ from what is really passed. Anyone coding against the interface is misled about what belongs in each position. The interface should name every parameter the way the service really uses it.

Right now the synchronous interface declares runCommands as taking actor, userId, fileId, revisionKey and the command list. The implementation reads the same positions as locale, actor, uiChannel and fileId, and its getFolders signature already starts with locale, actor and uiChannel. The mismatch runs through the whole interface. The leading pair is called actor and userId where it is really locale and actor. In rename, the final string is called mimeType but holds a description. In save, the content and storeNewRevision pair is really a mime type and a force flag. In searchFiles, folderId, mimeType and maxResults are really a query, an orderBy and a pageSize. In trashFile the flag is called rename but means trash. getExample lists exampleId before language, while the locale really comes first. Every one of these is a String or a primitive in the same slot, so the compiler accepts any of these namings. Only the names mislead.

I want to rename the parameters to match what the implementation does and leave every type and position alone. That keeps every existing caller and the GWT RPC pairing working, because both depend on types and order, not names. The other option would be to reorder parameters to fit the old names. That would change behaviour for every caller and for the implementation, which is not what is needed. Two comments now describe the wrong thing. One says trashFile's "rename flag" is passed through as given. The async interface's comment ties asNewRevision to storeNewRevision. Both should go, not be reworded.

The async interface has to move in step: the same names, in the same order, with the callback last. Otherwise its parameter names would disagree with the synchronous side. Its comment on maxResults being a primitive should also go, since that parameter is now pageSize. In the implementation, getFolders names its fifth argument parentFolderId. It should become path to match. That method builds its folder query from query.getFolderId(), so the path argument is probably not read there, but that still needs a look. Callers of getExample and save also need a look. Anyone who trusted the old names may have built arguments in the wrong meaning, for example passing content where a mime type is expected. Renaming fixes the documentation, not those call sites.

Since this is a naming-only change, the most useful test would check that the synchronous and async interfaces still pair method for method. That means the same parameter types in the same order, each async method ending in an AsyncCallback. A caller-level test of save or getExample that passes a real locale first would also catch any call site still built on the old meanings.